If a text import fails partway with an unexpected error, such as a file-open failure, a database error or a runtime exception, the importer leaves the input file reader, the table, the selection and the transaction open, and the progress bar keeps running. An unexpected failure should stop and cancel the progress display, release every resource opened so far, and still pass the original error up to the caller.

Today the import method runs the progress bar, opens the InputStreamReader, creates the Transaction from the base node, opens the Table and the Selection, and loops over the lines. Disposal of table, sel and the rest happens only on the normal path after the loop. Any exception thrown between opening the reader and that tail skips disposal. Resources stay held and the progress bar is never stopped.

I'm moving the declarations of t, table and sel ahead of a try block and initialising them and reader to null, so a catch handler can see whichever ones already exist. TextImportException is the importer's own reported failure, and I rethrow it untouched so its current behaviour stays as it is. Every other Exception cancels and stops spb, disposes each non-null resource and is rethrown. I'm not using a finally block because the normal path already disposes in its own order after the try, and disposing twice would be wrong. A test should force a failure after the reader opens, for example a bad table name, and check that the resources are disposed, the progress bar is stopped and the same exception reaches the caller.